The year picker in the year/month dialog only offers 1990 to 2020. From 2021 on, the current year can't be chosen or shown as selected, so people can't pick recent months. The wheel should always reach the present year without future code edits.

Today `SelectYMDialog` builds the year wheel with `new NumericWheelAdapter(1990, 2020)`, so item 0 is 1990 and the last item is 2020. `WheelView.setCurrentItem` ignores an index outside the items unless the wheel is cyclic. So once `selYear` (taken from `calendar`) is past 2020, the index `year - 1990` probably lands out of range. The wheel then keeps its old position, and later years are missing entirely. The cause is the hard-coded upper bound.

Raising the constant to something like 2030 would only push the same failure back, and it would list years that cannot have data yet. I'll make the upper bound the current year from `Calendar.getInstance()`, so the wheel always ends at this year. The mapping `index = year - 1990` stays the same, but the comment about a fixed 0..30 range must go. Edge case: if `calendar` is ever set to a future year, or the device clock is wrong, the index can still fall out of range. Whether the month wheel should also stop at the current month still needs a look. A test should check that the adapter's item count equals this year − 1990 + 1, and that the current year is selectable as the last item.